Switching camera modes does not reliably move the screen into or out of video mode. Moving from a photo mode to a video mode should turn the shutter and the floating camera button into record buttons so that a tap starts a clip. Leaving a video mode should stop any clip that is still running and bring the photo shutter back. Today the mode change only resets recording UI, so the shutter can show the wrong action or a clip can keep running. Both ways of changing mode must behave identically: tapping the indicator and the switch that runs after it scrolls.

The mode switch runnable in ModeHandler$3 handles each mode index. Indices 0 to 3 call MainActivity.resetRecordingUi when isRecording is set. Indices 4 and 5 make the same call only when isRecording is clear. One more call inside a later branch has no recording check at all; it follows hideBeautyPanel and hideFilterPanel. The static resetRecordingUi just forwards to the instance method of the same name. Going by that name, it probably resets the recording display. It probably does not flip isRecording, stop a running clip, or swap the shutter drawables. I still need to check this. That would match the symptom: the mode changes but the shutter and the recording state do not follow it.

In practice isRecording acts as "video mode is active". The call sites already check it in the direction each mode needs. Photo-type indices act when it is set, and video-type indices act when it is clear. So I am replacing the helper with toggleVideoMode, which branches on isRecording. If it is set, the helper clears it, calls stopVideoRecording, and sets the photo drawables on takePhotoButton and floatingCameraButton. If it is clear, it sets the flag and the record drawables. Both paths choose the s8 drawable when aspectRatio is above 1.8. I considered two separate enter and leave helpers. The existing guards already encode the direction, though, so one toggle keeps every call site's shape and only changes the name.

Because the helper toggles, any call made without a guard flips whatever state is current. The unguarded call in the later branch therefore needs a look: if that branch can run while video mode is already set, it will leave video mode instead of entering it. Stopping a clip from the mode switch also relies on the stop path being safe when nothing is recording, and on the save callback still updating the thumbnail. The indicator listener MainActivity$96 has the same switch, so it needs the same replacement. Otherwise the two ways of changing mode would drift apart.

A test should tap or scroll into a video mode and check two things: isRecording becomes true and the shutter shows the record drawable. It should then start a clip, switch to a photo mode, and check that recording stopped and the photo drawable is back. It should cover both the listener path and the scroll runnable path. It should also pin the choice of the s8 drawable when aspectRatio is above 1.8.